The callback and listener classes used by the scan screen have parameters with opaque names such as paramScanFragment, paramt, paramResponse and paramInt. These names say nothing about what the arguments are, which makes the failure and response handling harder to read and review. Rename them to descriptive names across these classes, without changing any behavior.

In PriceUpdateCallback the constructor takes paramScanFragment and stores it in owner. onFailure takes paramCall and paramt, dismisses progress, logs paramt under "ProductPrice Upd" and uses its string as the error message. onResponse checks paramResponse.isSuccessful() before showing the success dialog. OnItemDeleteListener takes paramInt and paramView and does nothing. I will rename these to owner, call, t, response, position and v. The constructor parameter then has the same name as the field, but the assignment already uses this.owner, so it still assigns the field. Plain t matches the usual Retrofit callback naming, and position fits the adapter's item index.

The same pattern appears in ProductUpdateCallback, DialogClickListener, DialogOpenClickListener and OpenUrlClickListener, so I will rename those in the same pass: owner, kind or action for the integer selectors, view or sweetAlertDialog for the click arguments. This is purely a rename, since Java parameter names do not affect overriding or call sites. I still need to check that no local variable inside these bodies already uses one of the new names and would clash. Nothing new needs a test. The existing behavior should simply hold: an EOFException shows the success dialog, other failures are only logged, and unsuccessful responses only dismiss progress.